In DM_DocMgr, closeDocument and closeAndSaveDocument each carry their own copy of the same guard. The guard checks that a document is open and, if a fileId is given, that it matches that document. When the check fails, it reports failure with code 9 to the callback, if there is one. Two copies can drift apart, and more close variants may follow. I'd like this check written once, so every close path rejects the wrong or missing document in exactly the same way.

Today closeDocument and closeAndSaveDocument both get the document from viewer().getDocument() and run the same test. If the document is null, or fileId is non-null and differs from document.getFileId(), they call result.onResult(false, document, 9, 0), provided result is not null, and then return. On success they go separate ways: one calls viewer.mDocOpt.closeDocument, the other reads the file descriptor. So only the rejection branch is shared. I'll move it into a small private static helper, isOpen, that takes the document, the fileId and the callback, reports the failure itself, and returns a boolean. The callers then just return when it is false. I'm not moving the viewer and document lookup into the helper, because closeDocument still needs the viewer afterwards and closeAndSaveDocument the document. I'm also not making the helper return the document, because a boolean keeps the call sites readable.

The edge cases have to behave exactly as before. A null fileId means "whatever is open". A null document always fails. A null result is skipped quietly. The failure still hands back the document, which may be null or the mismatched one, with code 9 and 0. Tests should cover these four things for both methods: no open document, a mismatched fileId, a null fileId with an open document, and a null callback. In each case the close path must not run after a failure.